In the theme store screen, the span-size callback for the theme grid names its position parameter `i`, which says nothing about what the value is. Rename it so the span logic reads clearly, without changing which rows take one column or the full width.

The anonymous `GridLayoutManager.SpanSizeLookup` in `ThemeStoreActivity` overrides `getSpanSize` with a parameter called `i`. It returns 2 when the value is negative, when it is at or past the size of `getMDataList()`, or when the entry at that index has a null `getItem()`. Otherwise it returns 1. The comment above it already says that theme items take one column and the ad row or anything else spans the full width, but `i` makes the reader work out that the value is an adapter position. I am renaming it to `position` to match the framework's meaning.

This is a pure rename inside one method. The bounds checks, the null-item check and both return values stay exactly as they are, so layout behaviour does not change. Because the parameter is local, no callers or other files need touching. A test, if any, would only confirm that out-of-range positions and null-item rows still get span 2 and theme rows get span 1.